The conversion service and the screens that show its queue pass tasks around in raw, untyped lists. Because of that, every loop over the listeners or the queues, and every read from a task list, needs a hand-written cast, and the compiler raises unchecked warnings throughout. A wrong element type would only show up at runtime as a ClassCastException. I want the listener callbacks, the shared process list and the internal queues to say plainly that they hold conversion tasks and listeners. That way mistakes are caught at compile time and the code reads without casts. Behaviour must not change.

The service keeps its state in static raw Lists: listeners, processList, pendingQueue and finishedQueue. The ConvertListener interface also takes raw List parameters in onQueueStarted, onProcessesAdded and onServiceStopped, and getProcessList returns a raw List. Every loop therefore casts the collection, as in `(List<ConvertListener>) listeners` or `(List<ConvertTask>) pendingQueue`. Every element access casts too: finishedQueue.get, pendingQueue.remove(0), and iterator.next() on raw Iterators. The report path does `(ConvertTask[]) copy.toArray(...)`. None of this is checked. If anything other than a ConvertTask or ConvertListener ever got into these lists, it would fail far from where it was added. The adapter comment already admits the same risk for its own list.

The fix is to give each of these a real element type. The three queues and processList become List<ConvertTask>, and listeners becomes List<ConvertListener>. The interface methods take List<ConvertTask>, getProcessList returns List<ConvertTask>, and the local iterators become Iterator<ConvertTask>. Once that is in place, the casts in the for-each loops, in finishedQueue.get, in pollPendingProcess, and on toArray can all go.

I could have left the fields raw and added @SuppressWarnings("unchecked"), or tightened only the public signatures. That would hide the warnings without letting the compiler check anything. Changing the fields themselves is what actually moves the type check to the add sites.

Changing the listener interface is not a source-breaking change for implementers. Implementers may still declare a raw List in their overrides, because a raw List parameter matches the erasure of List<ConvertTask>. Still, the anonymous serviceListener in MultiConvertActivity should change in the same change. Its caller of getProcessList does as well, along with MultiConvertAdapter's constructor, setTasks and addTasks, and the ConvertListAdapter field and constructor. They receive these lists directly, and without the update they would keep raw types. Their own casts (ProcessBuilder.build, the adapter's get and findRunningTask, the activity's toArray) can be dropped the same way. I still need to look across the project for any other ConvertListener implementations or getProcessList callers. They would keep compiling but need the same treatment.

A few edge cases need care. processList.subList(previousSize, processList.size()) now comes out as List<ConvertTask>, which fits onProcessesAdded without a copy, exactly as before. onServiceStopped still builds a fresh ArrayList per listener, just typed now, so listeners still cannot change the service's list. The report path still clones each task into a new list before toArray(new ConvertTask[0]). Null entries are still skipped in the same places, because the null checks stay. Generics are erased, so the runtime layout, synchronization on lock and message handling do not change at all. The only difference is that the compiler now rejects wrongly typed inserts.

For testing, this is mostly a compile-level guarantee. The project should build with no unchecked warnings in these classes. A behavioural test should register a listener and start a queue. It should then assert that onQueueStarted gets the same task objects as getProcessList. It should check that onProcessesAdded gets only the newly appended tasks. It should also check that onServiceStopped gets a separate copy whose changes do not reach getProcessList.